The Account tab currently shows only an empty, named column. A signed-in user sees neither their profile details nor any way to reach the account's settings. The tab should show the user's initials, email, account id, legal entity name and the app version. It should also offer a Language entry. Bank details, the testnet faucet and the helpdesk should appear as entries only while their feature flags are on. Each entry should open its screen on the tab's own navigator.

Today AccountTabBar takes the resolved PartnerViewModel but never reads it. It only emits a PlainScreens column tagged "AccountTabBar" with an empty body, so the tab renders nothing useful. The tab's real layout is unknown, so I keep the plain form the other screens use: texts and tagged buttons inside the named column. I build it from what is known. I collect the view model's state flow through StringHelpers.collectAsState and cast it to AccountTabUiState. I read the profile strings and the three flags off that state. Reading the view model directly, instead of adding a separate state holder, keeps the tab in step with the rest of the screens that collect from the same store.

The items I add are only those whose destination is known. Language always shows and opens LocaleSelectionGraph. Bank details, faucet and helpdesk open BankDetailsList, FaucetGraph and HelpdeskGraph. Each of these three sits behind its own flag (isBankDetailsEnabled, isTestnetFaucetEnabled, isHelpdeskEnabled), so a disabled feature leaves no dead button. Every button navigates through viewModel.accountSource rather than a global navigator, so the back stack stays within the tab. The button keys come from AccountPageKeys, which probably needs entries for language, bankDetails, testnetFaucet and helpdesk. The menu is a guess, so I say so in the comment. A test should check that the four profile texts and the version appear. It should check that Language is always present and opens the locale graph, and that each flagged button shows or hides with its flag and routes to its graph.